The protocol base types, among them IEntProtocol, now live in com.yy.core.yyp.base, and the CoreEvent annotation's attribute is now named value rather than coreClientClass. UserProductCoreImpl still refers to the old package and the old attribute name. It should compile against the new layout and keep receiving its ent messages.

UserProductCoreImpl imports IEntProtocol from com.garvato.core.ent.protos and marks onReceive with @CoreEvent(coreClientClass = IEntClient.class). Since IEntProtocol moved to com.yy.core.yyp.base and CoreEvent's attribute was renamed to value, this file probably no longer compiles. I considered adding a bridging type at the old location. I'm not doing that, because the other core impls (IAuthVCoreImpl, ShareInfoCoreImpl, FavoriteVideoCoreImpl and the rest) are being switched directly to the new package and to value = IEntClient.class. Matching them keeps one convention across the codebase.

The body of onReceive stays as it is. It still checks both the major and minor type before it casts, and it should ignore every other ent message. This file does not use EntError, DefaultEntRetryPolicy or IEntCore.send, so nothing else here needs renaming. A test should check two things: the annotated onReceive is still registered as an IEntClient listener, and a matching artistic-work response still reaches it while non-matching types are ignored.